The screen file imports the text widget, the theme object and the text-style helper from old locations. Those have been renamed or moved in the design system, so the file no longer matches the current modules. It needs to use the current ones so it keeps compiling along with the rest of the codebase.

The file pulls in AppText from the theme widgets package, toTextStyle from textstyle, and AppTheme from theme. The design system now exposes ZalrezoText in the same widgets package, the theme as ZalrezoTheme under app.theme.tokens, and the text-style helpers under ui.typography. The old imports probably no longer resolve, and other screens are being moved over the same way. To keep the change small, I import the new symbols under the old names with `as AppText` and `as AppTheme`, so no call site in the body has to change. toTextStyle keeps its name and only its package changes. Renaming every usage to ZalrezoText and ZalrezoTheme would be cleaner, but the diffs would be larger.

The risk is the alias. It only holds if ZalrezoText and ZalrezoTheme expose the same parameters and members that the old AppText and AppTheme did, such as the colors and typography accessors used here. That still needs checking against the new definitions. A successful compile and the existing screenshot or preview tests should confirm that the rendering is unchanged.